The Customer.io manager's `identify` should follow the shared repository contract: a user id plus a plain `Map<String, Any>` of traits. Today its trait parameter uses an unclear collection type, so app code cannot identify the signed-in user through the repository.

In `CustomerIoManager`, `identify` is marked `override` and takes `profileId: UserId`. Its `attr` is typed as `D_2`, imported from `kotlin.collections`. It is unclear what that type is. The repository interface being introduced declares `identify(profileId: UserId, attr: Map<String, Any>)`, and that override will not line up with it. I am typing `attr` as `Map<String, Any>` directly, which means the `D_2` import can go. I am keeping `kotlin.collections.C_2`, because something else in the file may still use it. I am not widening the interface to fit the odd type, because callers should pass ordinary Kotlin maps.

The caller in `onCreateCoroutine` passes `customerId = profileId`. Named arguments must match the parameter name, so it has to become `profileId = profileId`. Its `emptyMap()` argument should still infer as `Map<String, Any>`. Other callers of `identify` probably need a check for the same naming and type issues.

The `runCatching` wrapper stays as it is. According to its comment, failures, including a call before `initialize`, are swallowed. A test should confirm that the manager satisfies the interface. It should also check that `identify` with an empty map and with a populated map does not throw, both before and after `initialize`.